When I pick a frame image through the system photo picker (or any provider that exposes no file-path column), the blend screen doesn't show the chosen picture. Picking from the regular gallery works. Any content Uri that can be opened should display in the frame, whether or not a real file path can be looked up for it.

Today, onActivityResult in Blend_Photo_Activity takes the returned Uri and first calls getRealPathFromUri on it, which queries for the _data column. Only after that does it call frameImage.setImageURI. Providers like the system photo picker return a cursor with only OpenableColumns fields and no DATA column, so the lookup throws. The image is never set, and the pick is silently lost. The path is only printed for logging, so nothing needs it in order to show the picture. The simplest fix is to set the image on frameImage before resolving the path. Then a provider without _data still gets its picture shown, even if the lookup fails afterwards. I could make getRealPathFromUri tolerate a missing column instead, but moving the display first keeps the visible behaviour independent of that helper. Whatever happens to the logging afterwards is probably caught by the surrounding handling, which still needs a look.

For the test in BlendScreenTest, I'll register a Picker provider that extends the existing Gallery test provider. It serves files the same way, but its query returns a MatrixCursor with only DISPLAY_NAME. The test then delivers a yellow PNG through it after the existing gallery pick and asserts that frameImage shows yellow. That pins down that the picker image replaces the previous blue one.